On the flight e-ticket screen, switching quickly between tickets can end up showing the wrong file. An earlier ticket's download may finish after a later one and overwrite it. A ticket with no link can also leave the loading indicator spinning. The screen should always show the ticket currently selected and never stay stuck loading.

Right now `show` records the index, updates the title, and starts a coroutine in `requestScope`. That coroutine sets loading, fetches the ticket file on `Dispatchers.IO`, and assigns `file.value`. Nothing tracks earlier coroutines. If the user taps ticket A and then ticket B, both downloads run, and whichever finishes last wins, so A can replace B. Separately, when a ticket has no `link`, `show` just returns. If a previous download was still loading, the spinner stays on, or it flips off later when the stale job finishes.

I'll keep the launched coroutine in a `Job` field and cancel it in every `show` once the selected ticket is found. That is simpler than comparing `shown` against the index after the fetch, and it also stops wasted IO. The no-link path will return with `setLoading(false)`, since cancelling the old job may skip its own cleanup. I still need to check whether the try block's finally or catch treats `CancellationException` as an error and posts a `message`. A test should switch tickets quickly and confirm only the latest file appears, and that a linkless ticket clears loading.